Generated formula code fails when one formula holds two loops one after another: the Java it emits does not compile. Separately, integer division of a currency by a bigint rounds instead of truncating, so 14 \ 5 gives 3 rather than 2. Both should work.

In beginLoopBlock, the code that simulates a do-while loop declares a DbBit named by firstFlag() at the current indentation level. That declaration sits in the enclosing scope, not inside the loop. When a second loop follows, it probably declares the same flag name again in that same scope, which javac rejects as a duplicate. I could make firstFlag() unique for each loop, but it is simpler to open a brace after the declarations, just before the flag, and close it after the loop's own closing brace. This gives each loop its own scope and leaves the names alone. The opening and closing braces must stay balanced with the existing indent handling.

In the cross case for integer division of a currency by a bigint, the divide call passes BigDecimal.ROUND_HALF_DOWN. So 2.8 becomes 3, while other integer divisions truncate. Changing it to ROUND_DOWN makes this case truncate too. Tests should check that 14 \ 5 gives 2, and that a formula with two sibling loops (counting to 2, then to 5) compiles and returns 5.